Progress polling for system-manager downloads stops at the wrong times. When a download pauses, polling ends, so the caller never learns that the download finished after the download manager resumed it on its own. When the id has no row at all, polling never ends and keeps reporting forever. Polling should follow a paused download through to success or failure, and it should stop after one report when there is nothing to track. Separately, a direct download whose connection drops midway must be reported as failed and must not leave a truncated file behind.

Today startProgressPolling runs a task at a fixed rate on a private scheduled executor. Its comment says the task runs every 1 ms from the start. Each run maps the download's status and hands it to the callback on an executor thread. The switch keeps polling for STATUS_RUNNING, STATUS_PENDING and STATUS_OTHER, and shuts the executor down for everything else, which includes STATUS_PAUSED. That set is backwards in two places. A pause is not an ending. The download manager resumes paused downloads by itself, so stopping there means the caller never sees STATUS_SUCCESSFUL or STATUS_FAILED. STATUS_OTHER is what the query gives when no row matches the id, and a row never appears later. Polling on it keeps the executor alive for good and floods the callback.

The fix is to swap the two cases: STATUS_PAUSED joins running and pending as a reason to keep going, and STATUS_OTHER falls to the default branch that shuts down. I considered treating every status other than running as terminal, but that repeats the pause bug. I also considered adding a timeout, but the download manager already says when a download ends, so the status is enough. The comment above the executor has to change to match. While in DownloadHelper I also guard the local-URI lookup. COLUMN_LOCAL_URI can be null before the file exists, and the current uri.replace("file://", "") would throw on it, so a null uri should give a null path.

One edge case affects the test. The no-row case should produce exactly one callback. The pool has 3 threads, but scheduleAtFixedRate never overlaps runs of the same task. Once the first run calls shutdown, no later run is scheduled. So a single STATUS_OTHER is a firm expectation, not a race.

For the polling test I enqueue through the shadowed DownloadManager and set the request's status to STATUS_PAUSED. Then I wait with TestBackend.waitFor until the callback has reported paused. I flip the status to STATUS_SUCCESSFUL and wait until that is reported too, which proves polling survived the pause. Then I poll id -1 and sleep 200 ms. The list should equal just STATUS_OTHER. Because the callbacks arrive on executor threads, both lists are CopyOnWriteArrayList.

The cut-stream case belongs to DownloadTask. I add a "/cut" context to the test server. It sends headers with a zero length, which means chunked encoding, writes the body, flushes, and then throws. The exchange is dropped without the closing chunk, so the client sees a premature end of stream rather than a clean one. I still need to check how DownloadTask handles this now. It probably writes straight into the target file and may report success, or at least leave the partial bytes. If so, it has to call onFailed and delete the incomplete file, or write somewhere temporary and move the file into place only on completion.

The test reuses the success listener. I pull it into a local so both tasks share the results list. The second task, saving to "lessons/b.mp4", must add "failed" at index 1, and that file must not exist under FileStorage's root path afterwards. Nothing else about the first download's assertions changes.